The login screen tests cover a wrong password, but nothing checks two other failure paths a user can hit. One is submitting an empty account, which should be refused with the "phone is empty" message before anything is sent. The other is the server being unreachable, which should show the generic "could not fetch data" message rather than hanging or showing a misleading login-failed toast. Both need pinning so regressions surface.

The existing login test case drives LoginActivity through the `login(uid, pwd)` helper. It checks the wrong-password case by waiting for the CWordLibrary.LoginFail toast and confirming that the "PASS" flag in the userInfo preferences stays false. I want two more cases. The empty-account case is simple: call login with an empty uid and wait for CWordLibrary.PhoneIsEmtity. That toast should come from the client-side check, so no account setup is needed.

The server-down case is harder. The REST endpoint lives in the private field RestUrl_GetDataTable on the CRestDAO singleton. The test has to point it at a port nothing listens on. I'll use reflection to read the current value, overwrite it, and restore it in a finally block. CRestDAO is a shared singleton, so a leaked URL would break every later test. Changing it in place is less work than adding a test-only setter to production code. I'll use a fresh phone from newPhone() so stored state can't matter, and assert on CWordLibrary.RestError. I'm assuming a connection failure is routed to that message. If it isn't, the test will fail, and I'll need to check the error handling in CRestDAO.